The fragments tag adapter items with bare integers (1, 2, 3, 4, 5, 6, 8) for view type. This makes it hard to see which row kind each number means, and it is easy to pick the wrong one. The video list in NewVideosFragment should use the shared named view-type values, like the other list screens.

In NewVideosFragment, setViewType loops over the fetched videos and calls video.setViewType(2). The search branch for "Video Recipe" results does the same. The 2 is a magic number that the adapter probably switches on. The only hint about what the numbers mean is a comment elsewhere saying that types 1, 2 and 3 distinguish item kinds. Other fragments use the same numbers, so a typo or a renumbering would quietly send rows to the wrong layout.

I will use AppConstants.VIEW_TYPE.GET_VIDEOS in both places, the same constant the other list fragments use for video rows. I'm not adding a new enum, because setViewType takes the plain value and the adapter probably compares against those constants too. That still needs a look, along with whether this file already imports AppConstants. GET_VIDEOS has to equal 2, or rendering changes. A test should check that videos from both the normal load and a search come out with the GET_VIDEOS view type.